The settings session's check-change callbacks are being renamed so that each name says what it updates rather than which control fired it. The checked-change listener that routes settings toggles to the session still calls the old names, so it no longer lines up with the session and probably will not build. Every toggle should keep reaching the same logic it reaches today under the session's current names. That includes the toggles that write a preference, save it and then refresh part of the screen. Nothing a user sees should change, and no toggle should go silent.

The listener switches on an integer kind and hands the CompoundButton to a handler on the session. Most cases pass only the button, not isChecked, and this is noted in a comment. Cases 0–2 go to one handler, 3–5 to another, and 6, 10 and 23 share a third. 7–9, 11–13, 15–17, 19/24/25 and 20–21 each form a group too. Case 14, case 22 and the default branch are different. They write a preference on the instance returned by ApplicationController.Companion.getInstance().getPreferences(). Case 22 sets startLevelEnabled and the default sets playAudio. Each then calls save() and asks the session to refresh some views. The default catches every kind outside 0–25, negative values included.

The session's methods are getting new names, so this file has to follow. The link between a kind and its handler has to stay exactly as it is. Each old name maps to exactly one new name. onQuestionTypeChecked becomes updateStroke, onAnswerTypeChecked becomes updateTone, onOrderChecked becomes updateLevel, and onScriptChecked becomes updateDrawing. onRomanizationChecked becomes updateWritingSetting, onLevelChecked becomes updateSizeSetting, onFilterChecked becomes updatePage, and onVoiceChecked becomes updateHintVisibility. The two refresh calls also change. updateAnswerViews becomes updateLevelVisibility and updateAutoPlayViews becomes updateTextVisibility. Because the mapping is one to one, the groupings survive. Cases 6, 10 and 23 still share a handler, and so do 19, 24 and 25. I need to take most care with the two refresh calls. Case 14 and case 22 both refresh through the same method today and must keep doing so. The default branch must keep using its own, separate refresh.

I could collapse the repeated case bodies or turn the switch into a lookup table. It is tempting, since every case declares an unused local mode from SettingsSession.DEFAULT_MODE and the groups are plainly duplicated. I'm keeping this to a rename. A restructure would mix behaviour risk into what should be a mechanical change. It would also make it harder to confirm that no kind was rerouted. The unused locals and the button-only signatures stay as they are.

The edge cases worth watching are the shared handlers and the fall-through. If I misread one case in the 6/10/23 group or the 19/24/25 group, one toggle silently starts driving the wrong setting. The build would not catch it, because all the new names exist. The default branch also has to stay reachable for negative and out-of-range kinds, still writing playAudio. The preference write has to keep happening before save() and before the refresh. That way the refreshed views read the stored value.

Outside this file, the session class needs the new method names with the same single-button parameter. Its two refresh methods have to stay callable from here with no arguments. I still need to check that class, and any other callers of the old names, such as other listeners or layout bindings. Those need the same update, or the project will not compile.

A test should drive the listener once for every kind from 0 to 25 and for one negative and one large kind. It should check that the expected session method is called with the same button, and only that method. For kinds 14, 22 and the out-of-range values, it should also check three things. The right preference field takes the isChecked value, save() runs, and the matching refresh method is called afterward.